Lease replies between mesh nodes label the responding node as the "owner", even when that node never held the lease or has just handed it over. The field name misleads anyone reading or handling replies. It should describe the responder more accurately, without changing what each reply means.

Right now the coordinator answers a peer's lease request in three ways, and every answer puts `mesh.nodeId` in the `owner` field of `LeaseReply`. If the key is not in `held`, it grants and names itself. If the handover handler accepts, it releases the lock, logs the handover and grants. If the handler refuses, it denies. In the first two cases the replying node does not own the key once the reply goes out, so `owner` misstates the relationship. I'm renaming the field to `holder` rather than adding a second field or sending a different node id, because the value itself stays the same and only the label is wrong.

The rename has to happen in the `LeaseReply` declaration and wherever replies are read. The requesting side of the coordinator and any codec probably need a look. If replies are serialized by field name, mixed-version nodes could disagree on the key, so I'll check how the message travels. Tests should pin down all three paths: not held, handover accepted, and handover refused. Each should check `granted` and that `holder` is the responder's node id. The accepted path should also check that the lock is released.